When the system recreates the coin edit dialog, for example after a rotation or after the process is killed in the background, it comes back without its coin or edit mode. It should reopen editing the same coin in the same mode, as it did before.

Today newInstance writes the coin and the mode straight into the fields mCoin and editMode on the new CoinEditFragment. When the framework restores the dialog, it calls the empty constructor and never calls newInstance, so both fields are lost. mCoin comes back null and editMode comes back as its default, and code that reads them later probably fails or behaves in the wrong mode.

I'll put the coin, as a Parcelable, and the mode, as an int, into an arguments Bundle, and read them back in onCreate with requireArguments. The framework keeps the arguments across recreation. This matches what I'm doing in ChannelCoinFragment and CoinFragment. The callback can't go in a Bundle, so it is still lost on recreation. I'll note that in a comment. Whether code that calls callback needs a null guard, the way ChangeFlagDialog and SelectFlagDialog now dismiss themselves when their field is missing, still needs a look. A test should recreate the dialog and check that mCoin and editMode survive.